In the propaganda list screen, the divider setup passes a bare numeric literal for the orientation. This makes the intent hard to read and fragile if the decoration's orientation values change. The list should still draw vertical dividers, with the orientation stated explicitly. A small redundant local in view creation can also be tidied.

Right now PropagandaFragment builds a DividerItemDecoration with the context, the item_decoration drawable and the literal 1 as its third argument. That 1 probably means vertical, which matches the LinearLayoutManager set just after it, since that manager defaults to vertical. But a reader has to know the constant's value to see that, and if this DividerItemDecoration reads its orientation differently, the literal could quietly pick the wrong one. I'll pass LinearLayoutManager.VERTICAL so the orientation is named and tied to the layout manager in use. Whether the decoration class expects exactly that constant still needs a check, because it may be a project class and not the support one. The other files changing alongside may matter for that.

While I'm in the file, onCreateView assigns the inflated view to a local only to return it. I'll return the inflate result directly; behavior is unchanged. To test, check that the list still shows a divider between items, drawn as a horizontal line between stacked rows.